The manual "create backup" flow still runs against the old backup view model and its rich UI-state classes. The screen that shows a manual backup's progress now expects a single, simple set of states: working, uploading, kept on the device, uploaded, or failed. The backup run has to be driven from that screen's view model and report those states, so the progress view shows the right message and a close button at the end. Creating the local file, optionally uploading it when a cloud account is linked, and cleaning up after a failed upload should all work as they do today.

ManualBackupCoroutine currently holds a BackupViewModel. It logs "Created backup" through analytics.log and sets uiState to BackupUiState.Working. It then writes the file with backupCreator.createBackup(uri); on failure it logs and sets BackupUiState.Error wrapping QueryUtil.toErrorInfo, then carries on. Next it reads backupPrefs.folderUri(). When that is non-null it sets Uploading, resolves a display name through AppUtils.getDisplayName, and uploads. Success gives Done(true). Failure tries to delete the local file, ignores any error from that, and sets Error. With no folder it ends in Done(false).

The new screen observes a MutableLiveData<ManualBackupState> on CreateBackupViewModel. That view model owns context, analytics, backupCreator (a BackupWriter), backupPrefs (BackupSettings) and uploader (BackupUploader), and its createBackup(uri) just runs this coroutine. So I retarget the coroutine at that view model. I don't keep an adapter to the old BackupUiState, because UiEventHandler branches on the enum and only ever shows a fixed string. Each old state maps one-to-one onto an enum value: Working to LOADING, Uploading to UPLOADING, Done(true) to UPLOADED, Done(false) to DONE, and Error to ERROR. The error detail built by QueryUtil.toErrorInfo has nowhere to go now, so I drop it. The Throwable is still logged through Timber. The collaborators' method names change with them: logEvent, backupToUri, getLinkedCloudServiceId, uploadBackup, and the getFileName helper in place of AppUtils. The value from getLinkedCloudServiceId is only null-checked here, so keeping the local name folderUri is harmless. The control flow itself stays as it is.

A test with fake writer, settings and uploader should pin down four outcomes. No linked service should end in DONE after LOADING. A linked service with a successful upload should pass through UPLOADING and end in UPLOADED. A failed upload should end in ERROR, with the delete attempted and a failing delete swallowed. When getFileName returns null, run() should throw IllegalStateException after UPLOADING is set, and the uploader should never be called.